The view models behind our screens have had their observable fields renamed to clearer, more descriptive names: the title bar model, the text for the channel, enterprise type and area, and the visibility of the clear buttons. The apply-info screen's binding still reads the old field names, so it no longer matches its view model and the module will not compile. The binding should read the renamed fields so the screen shows the same text, clear-button visibility, title and click handling as before. Behaviour must stay exactly the same.

Today the binding's executeBindings reads seven fields straight off applyModel: enterpriseClose, qudaoType, titleViewModel, contactClose, txtType, nameClose and areaNum. Each observable read, except the title model, is followed by updateRegistration into a fixed slot. For example, qudaoType goes into slot 1, contactClose into 2, txtType into 3, nameClose into 5 and areaNum into 6. The apply view model now exposes these as enterpriseClearVisibility, channelText, titleModel, contactClearVisibility, enterpriseTypeText, nameClearVisibility and areaText. So each of those seven reads now refers to a field that no longer exists.

The fix is to point each read at its renamed field and touch nothing else. The slot numbers, the dirty-flag checks, the null guards on applyModel and the lazy creation of the OnClickListenerImpl all keep their current form. That matters because the registration slots and flag masks are tied to each other. Reordering anything would make one field's change invalidate another field's views. I could add getters or aliases with the old names on the view model so this binding stays untouched, but that keeps two names for one field alive. It also goes against the point of the rename, which the other bindings are already following. Regenerating the binding is the other route, but it only gives the right result if the layout expressions are updated too. So those expressions still need a look, and the layout should end up naming the same fields as this class.

The edge cases stay as they are. With a null applyModel every local stays null. updateRegistration is still called with null, so a replaced model's listeners are dropped. setValue on the click listener still returns null for a null model, which clears the click handlers. The property types should be unchanged by the rename: ObservableField or observable int for the visibilities and texts, and a plain object for the title model. I should confirm that rather than assume it.

The same rename touches other bindings, including the flagship voucher, order manager, forget-password, identity-verify and pay-success screens, and the view model classes themselves. For checks, the build must compile. Binding the apply screen should then show that updating channelText, enterpriseTypeText or areaText refreshes the matching text views. Toggling each clear-visibility field should show or hide its button. Swapping in a null model should clear the texts and the click listeners.